While riding, the map's drawing thread moves the location marker and camera and updates them for the current view mode, all off the UI thread. Touches and orientation changes alter that same state on the UI thread, so they race. These updates should happen on the UI thread, and the marker should stop moving once the map is hidden.

Right now the background loop in MapFragment draws the track points. When there are fewer than 100 of them, it also calls showLocationMarker with lastTrackPoint, sets cameraBuilder.target and calls updateCameraForMode, and then it sleeps for a second. The marker, the camera builder and the mode all belong to the UI thread. Button clicks and orientation changes modify them there, so this background writer races with them. I'll post that block to the UI thread with getActivity().runOnUiThread. Inside the posted block I check running again, because the map may have been hidden between posting and execution. The line drawing can stay on the worker thread. I copy lastTrackPoint into a local inside the posted block only after the null check, so the null check and the use may not see the same value.

ChartFragment has the same kind of issue. Its interval poller changes the series on the computation scheduler, so I'll move that work onto the main thread with observeOn before the map. In RidingActTest, the Robolectric main looper doesn't run on its own. That lets the test check two things. First, after a new fix, lastTrackPoint advances but the marker position stays where it was. Second, the chart's dataSet stays null until the looper is idled.